The debug override for the reported app version name and code is still read from the old MStore, but the rest of the shell now keeps its values in the market privacy store. Overrides saved there are ignored. AppInfoImpl should read them from that same store.

Right now appVersion() reads "key_debug_app_version_name" from MStore and falls back to "0.0.2". appVersionCode() reads "key_debug_app_version_code" and falls back to 2. The other classes are moving to MarketMStore from com.velvidex.config.privacy: AdInfoImpl's open-count check, AppCache, MDevice, LoginActivity, and BaseApp, which counts opens. Once they have moved, a debug override written through the shared store is never seen here, so the reported version quietly stays at the default. I could keep MStore in this one class, but that leaves two stores holding overlapping keys, which is exactly the split I'm removing.

The fix is to swap the import and both calls to MarketMStore with the same keys and defaults. The defaults must not change. A test should check that with nothing stored the two methods return "0.0.2" and 2, and that a value put into MarketMStore under each key comes back. I still need to check whether any debug screen writes these keys through the old MStore.